The SDK's preferences holder in the `d` package is a class called `f`, and its keys are `lU`, `lV` and `lT`. Test code and SDK code that read the init state or the account-page default therefore make no sense without a look-up. The class, its accessor and its keys should carry descriptive names, so callers read clearly. The stored values must not change.

Right now the shared test base reaches the SDK's "mix_sdk" preferences through `f.f(app)`. Setup waits on `f.lU` until the init state reaches at least 2, and `login` writes `false` to `f.lT` so the account page is skipped. The key strings themselves, "INIT_STATE" and "ACCOUNT_PAGE_DEFAULT", already say what they mean. Only the Java names hide it. I'm renaming the class to `SDKSharedPreferences`, the factory to `getInstance`, and the constants to match their string values.

The stored strings and the preferences file name stay exactly as they are, so the on-device data is untouched. That means no migration is needed. In this file I only swap the import and the two call sites, and the comparisons (`>= 2`, `false`) stay as they are. Every other caller has to move along at the same time: MixSDK's permission flag, AppCreateTest, and the sibling renames such as `StringTable` and `InitStateObservable`. Otherwise the build breaks. The existing tests already pin the behaviour, for example init state 2 after a clean start and 3 after a failed one, so they should pass unchanged apart from the names.